When the user cancels a system permission dialog, it comes back with an empty result. FeaturePermissionRequest reports that to its FeatureCallback through a method named onAllGranted. Every activity treats that callback as a refusal: it logs a cancel, shows a toast and closes. The name says the opposite of what happened, which invites wrong handling in new code. We want the callback named for a cancellation.

There is a second gap. After onRationaleNeeded, the caller has no way to go ahead and request the permissions, so the queue is left waiting.

At present handleResult checks for an empty grantResults array. In that case it calls PermissionQueue.getInstance().finish(), un-suspends the delegate, and calls callback.onAllGranted. An empty array is what Android returns when the dialog is dismissed, so nothing was granted. The implementations I know of all log "canceled by user", show a refusal toast and finish the activity. The interface name is simply wrong. I am renaming the method to onCanceled on FeatureCallback and at the call site, and fixing the comment there.

Keeping onAllGranted and adding a separate cancel method would make every implementer write a dead method. A plain rename is cleaner. It breaks every anonymous FeatureCallback, though, so each implementing activity has to be updated in the same change, and I should search the project for any I might miss. The behaviour does not change: finish() still runs before the callback, and the delegate is still resumed.

The rationale path sets waitingForResult and calls onRationaleNeeded, and the queue stays busy. Right now requestPermissionsNow is private, so a callback that has shown its explanation cannot go on with the request. Making it public lets the callback call requestPermissionsNow(code). The result then reaches handleResult, and that in turn calls finish() and frees the queue. I am updating the comment to say so. A test should check two things. An empty grantResults must call onCanceled and release the queue. Calling requestPermissionsNow from onRationaleNeeded must end in handleResult.